When the contact details screen is opened with several numbers but fewer place names (the frequent tab passes two numbers and one LOCAL), tapping the second number does not place the call. Every listed number should be callable, with a missing place treated as empty.

The row click handler in KcContactDetailsActivity sets Resource.phonecalltype to 1028, then reads nums.get(position) and locals.get(position) by the same index and hands both to KcCommStaticFunction.callNumber. The comment above it admits the handler assumes locals has at least as many entries as nums. When details are opened with one LOCAL and two NUMS, clicking the second row reads locals at an index past its end and fails before callNumber runs. getView already falls back to an empty place for a missing entry, so the display works and only the click breaks.

Rather than padding locals where the intent is read, which would touch every entry path, I guard here as getView does. If locals is null or position is not below locals.size(), localName becomes an empty string, and the comment is updated to say so. A test should open the activity with two numbers and one LOCAL, click the row holding the second number, and check that the started activity's called_num is that number.